Call sites that highlight search keywords in list items, and that compare sort keys, go through a helper class and methods with unclear one- or two-letter names (`a_2.w`, `a_2.n`). Readers cannot tell what these calls do without opening the helper. I want them to read clearly, with highlighting behaving exactly as it does today.

Today `bindContent` in `SelectorAdapter` sets `tvContent` from `a_2.w(contents?.name, keyword)`. It sets `tvCountry` to a "+" prefix followed by `a_2.w` applied to `regionCodeLong.toString()`. The name `a_2.w` says nothing about what it does. The stock search adapter's comments have to explain the call, and `SortKeyComparator` calls an equally opaque `a_2.n`. I am giving the helper descriptive names and moving every caller over: `highlightKeywords` for `w` and `nullsFirst` for `n`. Keeping the old names with wrappers would leave the unclear names in circulation, so I am not doing that. There are probably other callers beyond these files, and each needs the new import.

In this adapter the keyword is passed bare, while the stock search adapter wraps it as `arrayOf(keyword)`. I will use the array form here too, so both adapters pass the same argument shape.

Unlike the stock search adapter, `bindContent` has no guard for an empty keyword. A test should check that a name and a region code come back with the matching part highlighted. It should also check what happens with an empty keyword, and that the output is unchanged from before the rename.